The login tests check the same behaviour at several levels. The first-login screen's guest, Google and Facebook logins are asserted here and again in the end-to-end account tests. This overlap makes the suite slower and harder to maintain. Each login path should be covered once, with no loss of coverage.

theFirstLoginScreenLogsInAGuestAGoogleAndAFacebookAccount logs out and taps children 0, 2 and 3 of login_options_layout in turn. For each tap it expects "LOGIN <type> <uid>", the matching account kind on the server, and no FirstLoginDialog. The account-flow test aGuestANewAccountAndGoogleLogInButAnEmptyAccountFieldDoesNot already drives guest and Google logins through the same screen. I am having it also assert that no FirstLoginDialog is shown and that SdkPrivacy reports all consent. That makes this loop redundant, so I am deleting it rather than keeping two copies in sync.

Before deleting it, I still need to confirm that the Facebook button (child 3) is exercised elsewhere, so that path does not go untested. I also need to check whether assertNull, FirstLoginDialog or other imports in this file are left unused. The test that remains should pin down the guest account's kind, the absence of the first-login dialog, and full consent.